Several fragments in the app hand out one shared, class-wide instance from their getInstance factories: the product warehouse list (ProductUnShelvesFragment) and the two deposit-payment fragments (BondOnlineFragment, BondVoucherFragment). Reopening a screen therefore reuses a fragment that still holds the old view, arguments and picked image. One visible case: on the deposit screen, if a voucher photo is picked and then cancelled, reopening the screen still shows that photo. Each screen should get fresh fragments. Leaving the pay-deposit screen should not break when an album result arrives after the screen failed to load its account. The product tests should keep finding the warehouse list.

Today ProductUnShelvesFragment keeps a static field built when the class loads, and getInstance returns it every time. BondOnlineFragment and BondVoucherFragment do the same. Their getInstance also calls setArguments on that one shared object, so every call overwrites the arguments an earlier caller set. A fragment is tied to one activity and its fragment manager, so sharing it across activity instances is wrong. Its view, adapter and picked image carry over from one screen into the next. That is how a cancelled voucher image comes back when the deposit screen is reopened.

The fix is to build a new fragment in each getInstance call and drop the static fields. I keep the factory names because callers already use them. The other option would be to keep the singletons and clear their state on each use, but that leaves the same object attached to several fragment managers. Resetting by hand also tends to miss fields, so fresh instances are the right fix.

Once the warehouse fragment is no longer a singleton, the test helper in ProductJobsTest that reads ProductUnShelvesFragment.getInstance().getView() stops working. That call now returns a fresh, unattached fragment with no view. The helper has to find the fragment the activity actually holds. So warehouseList takes the ProductManagerActivity, idles the main looper and scans getSupportFragmentManager().getFragments() for the ProductUnShelvesFragment. It returns that fragment's refreshable ListView, or null if none is there. Every caller passes manager: the shelving, deletion, editing and detail-page flows, plus the special and bulk product tests. This needs the support Fragment import.

In PayBondActivity, onActivityResult forwards to fragments[1]. If the activity never got its deposit account, for example with an unknown preOrderProductId that shows the "预售信息不存在" toast, fragments is probably still null. A late album result would then crash. A null guard that returns early covers that case. It does not hide a real missing fragment in the normal flow, because there the array is populated. I should still check where fragments is assigned, to be sure it stays null on the failure path.

Tests should pin down both behaviours. In PreSaleJobsTest, the voucher test should first open PayBondActivity and switch to the voucher fragment through id_btn_right. It should pick a photo for id_img_bond, then press cancel and assert the activity is finishing. After destroying that screen, the existing flow reopens the screen and pays. That reopened screen must start from fresh fragments, not the singleton that still held the cancelled photo. Another check builds PayBondActivity with id 9999 and waits for the toast. It then delivers an activity result with request code 3 and RESULT_OK, which must not throw.

On the product side, the edited ProductJobsTest flows confirm that the warehouse list is still reachable and still updates after shelving, deleting and editing. They now read it through the fragment the activity actually holds.